The two video inputs, the player that loops a clip over a music track (VideoMediaFile) and the export-time decoder input (VideoExportInput), each carry their own identical copy of the code that reads decoder frames through an external OES texture. That copy covers the texture and SurfaceTexture setup, the matrix-transformed shaders, and the per-draw uniform and attribute binding. Any fix to one copy has to be made by hand in the other, and the two can drift. I want one shared implementation that both inputs use, with rendering left exactly as it is today.

Today each video input builds its own external texture in createSurface. It generates a texture, binds it as GL_TEXTURE_EXTERNAL_OES, sets linear filtering and clamp-to-edge wrapping, stores it in texture_in, wraps it in a SurfaceTexture with itself as the frame listener, and then makes a Surface for the decoder. Each one also declares its own private UNIFORM_MATRIX constant. Each returns the same vertex shader, which multiplies the texture coordinate by u_Matrix, and the same samplerExternalOES fragment shader. Each looks up the matrix uniform in initShaderHandles and binds the vertices, the rotated texture coordinates, the external texture and the matrix in passShaderValues. The two copies match almost line for line. That is the problem: the duplication has no reason behind it.

The natural home for the shared code is TextureFrame. VideoMediaFile extends MusicSource and VideoExportInput extends BaseExportableInput, so their nearest shared ancestor is probably TextureFrame, which already owns texture_in, renderVertices, textureVertices, curRotation and the shader handles. An intermediate "external input" subclass would mean reshaping two separate hierarchies. I won't override getVertexShader or getFragmentShader in TextureFrame itself either, because every other TextureFrame subclass samples an ordinary 2D texture. What fits is a set of protected helpers that the subclasses opt into:
- one that creates the external texture and SurfaceTexture for a given listener,
- static builders for the two shaders,
- one that looks up the matrix uniform,
- one that passes the external-texture values with a given matrix handle and transform matrix.

UNIFORM_MATRIX moves into TextureFrame as a private constant, since only these helpers need the name. The subclasses keep their own matrixHandle field and transformMatrix, and they still create the Surface themselves, so the shared code stays free of decoder details.

I'll also add a release helper for the decoder's Surface, its SurfaceTexture and texture_in. Either of the first two may be null, so each is checked. The SurfaceTexture's listener is cleared before release, so no late frame callback reaches a half-torn-down input. texture_in is deleted only if it is nonzero and is then reset to 0, so a second call does nothing. The texture delete has to run with the GL context current, as the inline code presumably does now. I still need to look at the existing release paths in both inputs and route them through this helper where they match.

In VideoExportInput, the identity reset of transformMatrix will now come after the SurfaceTexture is created rather than before. Nothing reads the matrix in between, so the order doesn't matter. Both subclasses then drop the GLES11Ext, GLES20 and Buffer imports they no longer use, and their shader and handle overrides become one-line delegations. In passShaderValues, each should keep whatever it does beyond the shared binding, so I'll check the tail of each method before collapsing it.

A test should confirm that both inputs still compile the external program and find a valid u_Matrix location. It should confirm they still draw decoded frames with the SurfaceTexture's transform applied and the current rotation honoured. Both playback and export should give output identical to before. Finally, releasing twice, or releasing when the Surface or SurfaceTexture was never made, must not throw or delete a texture twice.